The home ranking list configures its category-tag FlexboxLayoutManager through single-letter calls (U, V, T, W) whose meaning is unclear, and it loads covers through an older image helper. The code should read plainly, with named flexbox setters and the same poster-loading entry point the other home adapters use, without changing how tags or posters look.

In MovieRankingAdapter, the tag RecyclerView's FlexboxLayoutManager is configured with U(0), V(1), T(0), W(0). Nobody reading this can tell what each call sets. HomeAdapter uses the same four-value setup and ExploreViewHolder uses three of the calls (V, W, T), so I map them the same way everywhere: U is flex direction, V is flex wrap, T is justify content and W is align items. The values stay exactly as they are, so layout behaviour should not change. The cover is loaded with an extension from app.image. I switch it to ImageLoader.loadFilmPoster(ivCover, item?.filmImage) from app.image4, matching MovieGridAdapter and ContentListAdapter.

A null item still passes null to the loader. I should check that the image4 loader clears a recycled view or shows a placeholder when given null, as the old extension probably did. The ranking-badge logic stays as it is. A check should confirm that tags still wrap across rows with start justification and alignment, and that posters still load, including when item is null.